The detail-screen bindings, starting with RequisitionDetailBinding, only accept a non-null DataBindingComponent. Callers that have no component can't construct them. Data binding normally allows a null component, so these classes should accept one too. The same applies across the sibling detail bindings.

RequisitionDetailBinding has a private primary constructor and a public secondary constructor, and both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor hands that component straight to ViewDataBinding.mapBindings, with 72 slots and VIEW_INDEX_MAP, then forwards it to the primary constructor, which passes it on to ProfileEditBinding. Inflation paths without a component probably pass null, and in Kotlin that fails at the call site or at the parameter check. Making both parameters nullable is the least invasive fix. It fits how data binding already treats the component as optional, and no wrapper or default component is needed.

The other detail bindings have the same signature, so ProgramDetailBinding, both RequestDetailBinding2 classes and ApprovalDetailBinding change alongside this one. Their superclass constructors also need to accept a nullable component, and that still needs a look. A test should construct the binding with a null component on an inflated layout and check that it builds and binds without error.